The comment presenter still calls the old API methods for updating, submitting, deleting and listing comments. The API is moving to course Q&A and student-favorite endpoints, and the other presenters are moving with it. This presenter should use the current endpoints so that it compiles and sends its requests to the right place. The views and observers should behave as they do now.

Each presenter method in CommentPresenter builds a request body from the map string. It passes the matching getApi() call to addDisposable with a JsonType and an observer. Today those calls are updateComment, submitComment, deleteComment and getCommentList. The API surface is being reworked around course Q&A and student favorites, and sibling presenters are switching to getCourseQA and addStudentToFavorite. So I map loadCourseList to askCourseQuestion, submitComment to replyCourseQuestion, loadCoursePage to addStudentToFavorite and loadCourseOutline to getCourseQA. I could keep the old names as aliases in the API interface instead. Swapping the call sites matches what the other presenters do and avoids two names for one endpoint.

Only the method name changes in each call. The JsonType stays the same: MSGCONTENT for the three actions and ROWS for the list. The observers and their arguments also stay, including the position that goes to CommentPositionObserver. The loadCoursePage mapping needs a second look. Its comment says it sends deleteComment, but the new call is a favorite endpoint. I should confirm that the mapping is intended and fix the comment so it does not go stale. A test should check that each presenter method reaches the expected API method, and that the same JsonType and observer are still used for each.